Remote calls on the context-menu properties stub lose their NXException. Today a server-side NXException reaches the caller wrapped as an UnexpectedException "undeclared checked exception", so callers cannot catch it as NXException. It should pass through unchanged, as the other styler item stubs are being made to do.

In ContextMenuProperties_impl_Stub each remote method wraps its ref.invoke call in a try block. That block rethrows RuntimeException and java.rmi.RemoteException as they are. Every other Exception falls into the final catch and is turned into an UnexpectedException "undeclared checked exception", then cast to RemoteException. NXException is probably a checked exception that is not a RemoteException, so it goes into that last catch and loses its type. A caller handling NXException never sees it. The fix I want is a separate catch that rethrows NXException, placed after the RemoteException catch and before the general Exception catch. I prefer that to unwrapping inside the general clause because it matches the existing catch pattern, and the order matters for a subclass to be caught first.

This only compiles if the methods declare NXException in their throws clause, which I still need to check for each method here. The sibling stubs, IntegerScale_impl_Stub and RadioBox_impl_Stub, get the same catch. Their method hashes are also changing, which suggests the remote interfaces changed. I should check whether this stub's hashes need the same update. A test should have the remote side throw NXException and check that the caller receives that same instance. It should also confirm that other checked exceptions are still wrapped in UnexpectedException.